After a rotation the playlist screen comes back with an empty list. The old fragment's loader survives the rotation, but the new fragment never gets an adapter or reconnects to that loader. Rotating should bring back the same playlist contents, while a view recreated inside the same fragment should still keep its existing adapter and loader.

In onActivityCreated, PlaylistFragment decides whether to build the MediaPlaylistAdapter and start the loader by checking getLoaderManager().getLoader(model.type) == null. The loader manager keeps loaders across a configuration change, so after a rotation the brand-new fragment instance finds a loader already registered under model.type. It skips the setup block, so there is no list adapter and initLoader is never called to attach this fragment's callbacks. The list stays empty. A loader's presence tells me the loader lives on. It does not tell me that this fragment instance has been set up.

The right signal is state the fragment itself holds, so I'll check getListAdapter() == null. A view recreated inside the same fragment still has its adapter and skips setup, as before. A new fragment has none, so it builds the adapter and calls initLoader, which hands back the surviving loader and probably delivers its cached data. The sibling fragments need the same fix, keyed on their own header or adapter. A test should rotate with data loaded and check that the list is filled again, and it should also check that detaching and reattaching the view does not restart the query.